The combo box item type used across the settings and configuration screens, Util.ObjectComboBox, is to be retired in favour of the shared STAM.ComboItem. The global locale preference editor still builds its entries with the old class. It must move too, so the whole application uses one item type and the old class can be dropped.

GlobalLocalePreference.getEditor builds a ComboBoxField with one Util.ObjectComboBox per supported locale. Each entry is labelled with the locale's name in its own language, carries the Locale as its object, and the entry equal to the default value is remembered for selection. ComboBoxField.apply is switching to cast the selected item to STAM.ComboItem and read getData(). Once that happens, any ObjectComboBox left in the box would throw ClassCastException when the setting is applied. So this editor has to build ComboItem entries, or applying the locale setting breaks.

ComboItem takes the same three arguments here: an id, a label and the data object. That makes the switch a change of import and type only, with the same 0 id and the same labels. LocalePreference, ComPortItem, ReportOptionsPanel and CardConfigPanel are moving the same way, and any remaining users of ObjectComboBox probably still need a look. A test should check that picking a locale in the editor and calling apply stores that Locale as the setting's default value, without a cast error.